The flow coordinator is typed against collaborators the host activity no longer hands it. It expects a MainViewModel, a Navigator and a ConfigStore, but the activity now works with GallazaViewModel, NfcService and IdentificationStatusRouter, so the coordinator cannot be built from what the activity has. The splash step also needs one reusable action on the coordinator that takes the splash and the privacy policy off screen, run either right away or 400 ms later. Without these, partner-info routing and the splash hand-off cannot work.

Right now FlowCoordinator keeps the host activity, a MainViewModel, a Navigator, a lifecycle store of type j0 and a ConfigStore, plus a Handler bound to the main looper. routeAfterPartnerInfo reads sdkComponent from the view model to reach the liveness service's result store. The collaborators the activity actually uses are GallazaViewModel, NfcService and IdentificationStatusRouter. I'm changing the field types and constructor parameters to match them, and the local in routeAfterPartnerInfo becomes a GallazaViewModel. I'm keeping the field names viewModel, navigator and config so the rest of the class and its callers barely change, even though navigator and config no longer describe what they hold. GallazaViewModel probably still exposes sdkComponent; I need to check that. BooleanEvent is no longer imported, so I also need to confirm nothing in the file still uses it.

I'm renaming mainHandler to handler. It is still built on Looper.getMainLooper(), so anything posted to it still runs on the UI thread, but every place that reads mainHandler has to move to the new name.

For the splash I'm adding a single field-initialized remover that takes both the splash and the privacy policy off. The splash step either runs it immediately or schedules it 400 ms later through TaskDispatcher. The delayed path reads it as fragmentCallback, which is an alias of the same instance and not a second object. That way both paths run identical removal logic.

A test should build the coordinator with the new collaborator types. It should check that fragmentCallback and splashRemover are the same object. It should also check that routeAfterPartnerInfo still gets the identification result through the view model's sdkComponent.